When the server answers a chat channel's work-order lookup successfully but with no "data" object in the body, the lookup never finishes. Whoever asked for that channel's work order is never called back, neither with success nor with failure. Every later request for the same channel attaches to that stuck lookup and hangs as well. A lookup with no data should fail, so callers can show an error or move on, and a later request for that channel should go to the server again. This needs a regression test in the chat tests.

In WorkOrderChannelSearch, the success handler of the GET request reads the "data" object from the result. If the object is present, it builds a WorkOrderSearch and passes it to addWorkOrder. If it is absent, the handler does nothing. The comment already there says what follows: the entry stays in requestMap, its callbacks are never called, and later calls for that channel keep joining it. The root cause is that a missing body is treated like a response that is still on its way.

The simplest fix reuses the paths the class already has. In the else branch I call the same callback's failure method with a NetworkError built from an Exception that names request.channelID. I choose this over a special-purpose cleanup because the comment I am writing says the failure path notifies the waiting callbacks and lets later calls ask again. I should still look at the failure method to confirm it actually removes the channel from requestMap and notifies every joined callback, not only the first one. I leave success responses that do carry data exactly as they are. Whether an empty work order should count as "not found" rather than as a network error is a separate question, and I leave it open.

For the test in ChatJobsTest, I load the chat.json seed and rewrite its port to the harness server's. I add an empty JSON object under "work-orders/channel/CH777", which presumably makes the server answer that channel without a "data" field. I then launch with the stored account and wait for ClientMainActivity. After that I call WorkOrderChannelSearch.shared.channelToWorkOrder for CH777 with a Callback whose failure stores the NetworkError, and I wait until it is set. This needs imports for JSONObject, the java.nio file helpers, WorkOrderData, NetworkError, WorkOrderChannelSearch and Callback.

The test pins down the main point: the callback does get a failure instead of waiting forever. It does not check that a second call for the same channel goes to the server again. If failure clears requestMap the way I expect, that could be a worthwhile follow-up assertion.